In the phone-change screen, the request-body builders keep the serialized JSON string in a local called `gson`, which reads like a Gson instance and misleads anyone reading the code. The local should get a name that says it holds JSON text, with no change in behaviour.

Both getRequestSmsBody and the body builder for the modify-phone call fill a CommonBody, serialize it with Gson().toJson, and store the resulting String in a local named `gson`. They then call toRequestBody on it with an "application/json;charset=utf-8" media type. The name suggests a Gson object, not the JSON string it really holds. Similar builders elsewhere use equally unhelpful names, such as `s1` in PriceSpreadActivity. I'll rename the local to `json` in both methods and use the same name in those other places, so the pattern reads the same everywhere.

I could inline the value straight into toRequestBody. A named `json` local keeps the serialize-then-wrap steps easy to read and matches the other builders. This is a pure rename. The fields set, the media type and the request flow all stay the same, so nothing new needs testing. A check that the serialized body still carries phone and code would be enough.